The generated Dagger factory for DataImporter references a type called c_2 from io.reactivex.processors. RxJava has no such class, so the factory does not compile and DataImporter cannot be provided. Other code that injects the import-event processor already uses RxJava's real processor type. The factory's provider field, constructor, create method and newInstance signature should use that same type, so the project builds and the factory stays consistent with the module that provides the processor.

Right now DataImporter_Factory imports io.reactivex.processors.c_2 and uses Provider<c_2<Boolean>> for the processor. That type appears in the processorProvider field, in the constructor and create parameters, and in newInstance. The module that provides this processor, provideImportEventProcessor in ActivityModule, now aliases PublishProcessor as c_2 in Kotlin and builds it with create(). So the type is really PublishProcessor<Boolean>. A Kotlin import alias does not exist for Java, and this factory is Java, so it has to name io.reactivex.processors.PublishProcessor directly.

The fix is to swap the import and replace every c_2<Boolean> with PublishProcessor<Boolean>. That covers the field, both constructor-style signatures, and newInstance. The generic argument stays Boolean, the parameter order and count stay the same, and the body of newInstance still passes processor to DataImporter in the same position. I could instead regenerate the factory through annotation processing. But editing the checked-in file keeps it in step with the other factories being fixed by hand, such as AppSessionFactory, which now takes Gson. The DataImporter constructor probably declares its processor parameter as PublishProcessor<Boolean> under the @ImportEvent qualifier; I still need to check that the Kotlin side agrees.

The qualifier metadata on the class should still name ImportEvent, and that needs a check so Dagger binds the right processor. To test it, the project should compile. Beyond that, a small test should build DataImporter_Factory with providers that return a PublishProcessor<Boolean> and check that get() returns a DataImporter. That confirms the parameter types and order match the constructor.